Navigation transitions in the Compose navigation host are resolved from the wrong screens. When moving from one destination to another, the animation for the incoming screen should come from that screen's own definition, and the animation for the outgoing screen from the one being left. This file also does not build cleanly against the androidx navigation-compose library it uses. Both problems need fixing.

Today `NavigationLambda.invoke` reads the destination for variant 0 through `fromEntry()`, the source side, and for every other variant through `toEntry()`. That is backwards. Variant 0 is probably the enter case: it walks `NavHierarchy.hierarchy(navConfig)` for the first non-null transition on the destination being navigated to. The else branch asks for `exitTransition`, which belongs to the destination being left. The scope being passed in already exposes `targetState` and `initialState`. I'll use those directly, target for variant 0 and initial for the rest, instead of the unclear `fromEntry`/`toEntry` helpers. I'll also update the comments so they name the target and outgoing entries.

The forward check reads `navigator.isTransitioning.value`, whose static type is not reliably `Boolean` here, so I cast it explicitly. `isTransitioning` on `ComposeNavigator` is probably internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The related job files move to plain Compose `State`/`MutableState` `.value` access and the real `NavBackStackEntry` type in the same way. The cast to `ComposeNavigator.Destination` still throws for non-Compose destinations, and I keep that as it is. A test should navigate A→B with distinct enter and exit transitions on each, and check that B's enter and A's exit are used. It should also cover the pop path and a nested graph where the transition comes from a parent.